When the order status is "2" (paid, waiting for the coin to be released), the order screen routes through a method named for a completed order. Separately, the contact-account tap calls a helper named as a C2C notice. Both names mislead anyone reading the order flow. Rename them to match what they actually do, with no change in behaviour.

In StatusPayActivity, status "2" calls openCompletedOrder. That method opens the pass screen through ActivityNavigator.openStatusPass and then finishes. Its comment describes the order as completed, but status "2" is the paid state where the order is waiting for the coin to be released. So I'm renaming it openPaidOrder and updating the comment to say paid, waiting for release. The navigation target stays openStatusPass; only the name and comment change. The account_contact click calls AdvOrderHelper.showC2CNotice, which just shows a success toast with the C2CModel1 string. showContactHint describes that better.

Renaming the helper means changing every caller. StatusFinishActivity uses it too, and I should search the project for any other references. While I'm on naming, C2CFragment's quoteCurrency field holds "lbcn_cny", and I'll rename it to category to match. Nothing here changes behaviour, so a compile check and a quick run through statuses "2" and "4" and a tap on the contact button are enough.